The export and schedule test fixtures each carry their own identical copy of the loop that runs the main looper until a condition holds. Each also carries its own copy of the step that plays the system's part for started DetachedProcessorService intents. Any fix to how tests drive the looper or the service has to be made twice, and other tests that need the same behaviour have nowhere shared to get it. I want one shared place in the test host for this behaviour, so every fixture drives the app the same way.

ExportFixture and ScheduleFixture each define idleUntil as a loop. Each pass idles the main looper for 50 ms of shadow clock and drains started services through runStartedServices. It then checks the condition, gives up once the wall clock passes the deadline, and sleeps 20 ms otherwise, returning false if the thread is interrupted. runStartedServices pulls intents off ShadowApplication.getNextStartedService and, for those aimed at DetachedProcessorService, builds the service and calls create and startCommand(0, 1). Host already has an idleUntil with the same deadline, sleep and interrupt handling, but it does not move the main looper or start services, so the fixtures cannot simply call it.

Rather than copy the loop a third time, I add a Host.runUntil that wraps Host.idleUntil. Its condition first idles the looper for 50 ms, then runs started services, then evaluates the caller's condition. This keeps a single polling loop in Host. I also move runStartedServices into Host as a public method. The fixtures' idleUntil then becomes a one-line delegation, and idle keeps working unchanged on top of it. Their now-unused imports for Looper, ShadowApplication, Duration and, in ScheduleFixture, DetachedProcessorService go away. Host needs imports for Intent, Robolectric, ShadowApplication, Duration and DetachedProcessorService.

One subtlety is ordering. Looper idling and service starts now happen inside the condition that Host.idleUntil evaluates, so they run once per poll, just as before. I should check that Host.idleUntil calls the condition before its first sleep, as the fixture loops did. Intents for other services are still drained and dropped, as before. Tests to pin down: the existing export and schedule tests still pass through the delegating idleUntil, and a started DetachedProcessorService intent gets its start command while runUntil waits.